`validateMinMaxInclusiveOrSpecial` in `SimpleValidationRules` fails to recognise a special value when the caller's Long is a different object from the one in the special-values collection. Such a value then gets range-checked instead of accepted. Special values should be accepted whenever they are numerically equal, whatever Long instance holds them.

Right now `validateMinMaxInclusiveOrSpecial` loops over `specialVals` and returns early only when `specialVal==number`. On boxed Longs that compares references. It works by accident for small values that come from the Long cache, but any equal value held in a different Long object falls through to the min/max check. A legitimate special value outside the range would then be rejected. The existing comment even admits this, saying special values must be the same constant instance, which is not a reasonable contract for callers.

I'll switch to `Objects.equals(specialVal, number)`. That needs the `java.util.Objects` import. I prefer it to `specialVal.equals(number)` or unboxing because it tolerates a null `number` or a null element in the collection without throwing during the loop. I'll also rewrite the comment to describe equality semantics. A test should pass a special value constructed as a fresh Long outside the cache range and outside [min, max], and check that it is accepted.